The DNS settings screen validates its DoH listen address and port through their own separate listeners, while the proxy settings screen already checks the same kinds of fields. Equivalent fields across both screens should be validated the same way, with the same error messages.

Today DnsSettingsFragment attaches DohListenIpListener to doh_listen_ip_preference and DohPortListener to doh_port_preference. The proxy screen handles the same kinds of fields with ProxyListenIpListener and the tagged listener. ProxyListenIpListener accepts only a literal IPv4 or IPv6 address via InputValidator.isValidAddress and otherwise shows the invalid-address toast. TaggedPreferenceListener with kind 3 accepts a value that passes InputValidator.isValidPort and otherwise shows the invalid-port toast. Both take the fragment as target, so I can reuse them here instead of keeping separate DoH classes. The proxy fragment also drops HttpProxyPortListener in favour of kind 3.

The tagged listener casts target to Fragment on the port path, so I must pass `this`. Kind 2 expects a switch, so passing kind 2 would throw. Once nothing references the old DoH and HTTP-port listener classes, they can probably be deleted, but I still need to check. A test should confirm that the DoH port field rejects a non-port with the invalid-port toast and that the listen IP field rejects a hostname.